The repository factory classes in the cases package are typed against an unclear single-letter interface from package t.a, not the standard injection provider type. They should use the recognizable javax.inject provider contract, which keeps them readable and consistent with the rest of the dependency graph.

Right now TypeRepositoryImpl_Factory implements `a<TypeRepositoryImpl>` imported from `t.a`. It holds its `EAdminApiV1` dependency as `a<EAdminApiV1>` and accepts that same type in both the constructor and the static `create` method. What `a` actually is, is unclear from the name alone. Since the class is a provider for TypeRepositoryImpl, the natural contract is `javax.inject.Provider`. Switching to it makes the intent obvious and matches what callers in a Dagger-style graph expect.

I'm only swapping the type. The field, constructor and `create` keep their names and behaviour, and the factory still keeps no instance. The sibling factories for Tmgi, Child, Signer, CaseType, Decision, TmgiCaseType and the accessControlSystem repository use the same `a` pattern, so they should get the same edit in one go. Anything that passes or receives these providers probably needs a look so its types still line up. A compile of the module plus a test that `create` returns a factory whose `get` builds a TypeRepositoryImpl would pin this down.